The side panel code is hard to follow and easy to break. It compares game-state bits, on-screen mode, camera, gyro and controller-choice values as bare numbers, even though the classes that own those values already give them names. The first-repeat delay is written as a literal 380 in places, next to a constant that exists for exactly that delay. Some names are odd or misleading, and some drawing arithmetic is written in a roundabout way. Please tidy this so the meaning reads directly from the code, with no change in behaviour, layout or stored preferences.

The panel reads game state through TouchControls.nativeGameState() and tests bits 4, 8, 0x40 and 0x10 as plain numbers. Comments nearby explain what each bit means. The pref choices for on-screen mode, camera and gyro pass raw defaults and value arrays such as {0, 1, 2} next to name arrays like TouchControls.MODE_NAMES. The controller picker compares Gamepads.choice(ctx) with 1 and 2, and passes 0, 1 or 2 to Gamepads.choose. A reader has to keep all of these mappings in their head. If a value changes in the owning class, these call sites go wrong without any warning. I want each site to use the owning class's named value, for example TouchControls.STATE_TRAINER, MODE_AUTO, CAMERA_STICK, Gyro.OFF and Gamepads.CHOSEN.

Since only this file changes, those names have to exist already. Before I swap anything in, I need to confirm each one holds the number it replaces. The state bits must be 4, 8, 0x40 and 0x10. MODE_AUTO, MODE_ON and MODE_OFF must be 0, 1 and 2 in MODE_NAMES order. CAMERA_DRAG must be 0 and CAMERA_STICK must be 1, in CAMERA_NAMES order, with stick still the default. Gyro's OFF, AIMING and ALWAYS must be 0, 1 and 2. Gamepads' AUTO, CHOSEN and TOUCH_ONLY must be 0, 1 and 2. Any mismatch would quietly change stored preferences, so this check is the real risk. I leave gyro_axis as {0, 1}, because I don't know of any named values for it.

REPEAT_INITIAL_MS already exists, yet open() and padTick still write 380 by hand. Its comment apologises for that duplication. I use the constant in both places. The comment then just says that open(), padTick and captureTick all share this delay.

Several names are confusing. TextUtilsEllipsize looks like a class reference, so I call it ellipsize. ENCODING_HERE in the capture swap is a local, not a constant. It holds the value the captured key had before, so oldValue says what it is. In the row's onDraw, the local focus shadows the idea of the panel's focus index, so I rename it focused. The name local that only aliases label goes away. In buildPerformance, the ctx local exists only to call TouchControls.prefs. I inline getContext(), but I must first check that ctx isn't used later in that method, or the code won't compile.

The header drawing uses h - 3 * dp * 3 and h - 3 * dp * 13 / 3. These equal 9 dp and 13 dp, and the neighbouring comment already says the rule sits at h - 13 dp. Writing them as 9 * dp and 13 * dp matches the comment. With float dp the result is the same, give or take rounding far below a pixel.

Nothing here should change behaviour, so a test should pin the current behaviour. A new direction fires at once from padTick and again after 380 ms; one already held at open() does not fire at once and first fires after 380 ms. Back closes the settings menu, then the trainer, then opens the game's pause menu, in that order, for the matching state bits. The free-camera switch reflects bit 0x10. The mode, camera and gyro choices keep their defaults and stored values. The controller picker maps Auto, a chosen pad and Touch only to the same stored choices as before. A capture swap still gives the displaced row the captured key's previous value.